BagPromoButton no longer builds against the current bag UI state and shared UI helpers. The state's fields have been renamed: the "new" flag, the display name, the promoted price and the bag id under metadata. The image loader helper has also moved. The button should compile again and behave exactly as before, showing the same badge, name, price and per-bag click tag.

Today BagPromoButton reads state.isNew to decide whether to draw the NewBadge and state.title for the caption. It copies state.discountPrice into a local val so the null check smart-casts it. It tags the PriceButton with "bag_button ${state.bag.id}" through clickableTag. It also imports rememberAppImageLoader from uikit. The state model now exposes showNew, name, promotePrice and metadata.id instead, and the image loader lives at app.ui.card.rememberImageLoader. I keep the local discountPrice name so the smart-cast and the branching built on it stay as they are, and I only point it at promotePrice. I import the new loader under the old alias rememberAppImageLoader so the call sites in this file need no edit. clickableTag is still in uikit, so that import stays.

promotePrice probably keeps the same nullable type as discountPrice, but I should confirm that, or the else branch breaks. Other callers that build this state probably need the same field renames. A UI test should find the "bag_button <id>" tag for each bag, check that the NEW badge appears only when showNew is true, and check that the promoted price is shown when present.